The camera starter builds the preview's resolution setting from a generic resolution fallback value and pairs it with the target size. The fallback half of that pair should instead express the preview's aspect-ratio preference. That way the resolution option states what the preview actually wants, and the camera still falls back sensibly when the exact target size isn't available.

Right now, when CameraStarter configures the preview through ConfigBuilder, it takes ResolutionFallback.DEFAULT and a ResolutionTarget built from ScannerDefaults.targetSize. It wraps the two in a ResolutionChoice and inserts that under ConfigRegistry.RESOLUTION_OPTION. The comment just above says the size is requested "with the default fallback". I want the first half of that pair to be an aspect-ratio strategy instead, so I'll use the default of the aspect-ratio type in its place. ResolutionFallback is then unused in this class and its import goes, replaced by one for AspectRatioStrategy. The target size, the MODE_OPTION insertion and the option key stay as they are.

The surrounding comment suggests a lighter route: keep ResolutionFallback and only pick a different constant. That wouldn't say anything about aspect ratio, which is the point of this work, so I'm not taking it. The bigger follow-up is that ResolutionChoice's constructor probably has to accept the new type, and anything that reads the pair back out of the options may need updating too. Those need checking, as does any other place that still passes ResolutionFallback. A test should pin down that the option stored under RESOLUTION_OPTION holds AspectRatioStrategy.DEFAULT together with the target size.